When a service-platform dependency is looked up by id and the query finds nothing, the DAO still writes that empty result into its id-keyed cache. The cache should hold only records that actually exist, so later lookups don't get a stale null from a cached miss.

In ServicePlatformDependencyDAO, two code paths load a record by id through getServiceDependencyDataMapperById(). Each then takes the write lock and calls idToSrvPlatDepDataMap.put(id, newData) without checking the result. If the query finds no row, newData is null and a null entry lands in the map under that id. How the read path treats a null value still needs a look. It probably reads a cached null as "present" and returns nothing, or re-queries depending on whether it uses containsKey or get. Either way, a phantom entry is stored for a missing row.

The narrowest fix is to guard each put with a null check inside the existing lock and try/finally, so the lock is still released. The alternative of removing the key on a null result would change eviction behaviour, which I don't want here. A test should look up an unknown id through both paths and confirm the map gains no entry. It should also confirm that a found record is still cached.